The replay sense hooks report what a capture touched by passing bare numbers to BeReplay.sense: 1 for camera getters and the entity dispatcher's camera orientation, 2 for frustum visibility tests, and 4 for immediate-mode buffer requests. These numbers repeat across many mixins. Nothing ties them to a meaning, and the docs call them weights and counts, which may not be how they are used. I want each hook to report a clearly named category and the docs to describe the categories. The reported values and the behaviour of every hook must not change.

Today every sense hook calls BeReplay.sense with a literal. In the camera mixin, rotation, getLookVector, getUpVector, getLeftVector, getXRot and getYRot each pass 1 when BeReplay.capturing is set, then return their value unchanged. The frustum isVisible hook passes 2. The buffer source, Iris buffer source, RenderSystem and Iris getBuffer fast path hooks pass 4. The values 1, 2 and 4 look like separate bits. The comments say "a weight of 1" and "counts 4, against 1 … and 2", which hints at summing, and that is probably misleading. The real problem is that the meaning lives only in comments spread across the files. Someone adding a new hook would have to guess which number to use.

I plan to give BeReplay named constants: SENSE_CAMERA, SENSE_FRUSTUM and SENSE_IMMEDIATE. Every call site will use them, and each doc comment will say which category it sets. I am not adding per-category methods such as a senseCamera() call. That would change BeReplay's API more than needed. A single constant keeps each hook a one-line edit. The constants have to keep the current values 1, 2 and 4, so that whatever BeReplay does with the argument behaves exactly as before.

Nothing else in the hooks should move. The capturing checks stay. The !forwarding checks stay in the buffer source, Iris and fast-path hooks. The RenderSystem hook still ignores forwarding, as its comment notes. require = 0 stays on each injection, and every return value except the fast path's passes through untouched. I still need to check BeReplay itself for any place that tests these literals directly, and change those too. A test should pin SENSE_CAMERA, SENSE_FRUSTUM and SENSE_IMMEDIATE to 1, 2 and 4. It should also confirm that a capture reading the camera, testing the frustum and requesting a buffer gives the same sensed result as before.